The seller search binding base class still imports SellerData from the old search model package, even though the seller list type now belongs with the chat models. Its comment also refers to a cryptic a() method instead of the readable binding callback name. Both should follow the current names so the layout compiles and reads consistently.

SellerSearchBaseBinding holds the shared views for the seller search layout: sellerList, searchCardView and searchView. It passes one local field to the ViewDataBinding constructor. It imports SellerData from com.lorvilia.mobikulmp.model.search. The subclass SellerSearchBinding is moving to com.lorvilia.mobikulmp.model.chat.SellerData, which is a BaseModel carrying sellers and cookies lists. If the base class keeps the old import, the two classes disagree about which SellerData type they use. Changing the import keeps base and subclass on the same type. I also need to check whether the old search SellerData has any other users before it can go. Layout XML variables that name the type probably need a look too.

The comment next to super(bindingComponent, root, 1) says the single field id 0 is handled by SellerSearchBinding.a(). The callbacks across the bindings now use their real names: executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. So the comment should point to onFieldChange to match the sibling classes. The field count of 1 stays as it is. A compile of the binding module, plus a check that the seller list still binds, covers the change.